Delete confirmation and download dialogs can still open while the activity is finishing, as long as the window has focus. Separately, the download list crashes when a task has no media list. Dialogs should never show on a finishing activity, and task rows should bind safely.

The delete dialog in MediaListFragment is guarded by hasWindowFocus() || !isFinishing(). Because of the OR, a focused window that is already finishing still calls builder.a(). Showing a dialog on a finishing activity is what the guard is meant to prevent, and it probably leaks or throws. The focus check adds nothing useful, so I am reducing the condition to !isFinishing() alone rather than flipping it to AND. With AND, an activity that is not finishing but has lost focus would be blocked. The same guard appears in ShowDeleteDialogClick, HomeFragment and PostDialog, so all of them get the same fix.

In the row binding, the size loop iterates task.mediaList directly and throws a NullPointerException when the list is null. I am wrapping the loop in a null check, so such a task shows a size of 0, the same as missing files. Tests should pin two things: no dialog appears once the activity is finishing, even with focus, and a task with a null mediaList binds without a crash.